Two upload problems in the consult application screen. First, a failed upload is treated as a cancellation: when the loading dialog closes after a failure, the dismiss handler behaves as if the user interrupted the batch, even though the stream has already ended. Second, the server returns a JSON object, but image URLs are never taken from it. The raw response text is stored as the URL instead. Failures should end cleanly, and url_path should be used.

Today isUploadSucceed becomes true only in the upload's onComplete. onDismiss reads it to tell a finished batch from a cancelled one. onUpLoadFail hides the loading dialog without setting the flag, so the dismiss that follows a failure is probably taken as a user interruption. Once the stream has errored there is nothing left to interrupt. So I set the flag in onUpLoadFail before hiding the dialog, the same way onComplete does. The name now reads a little oddly, but renaming it across the sibling presenters is more churn than the fix needs. I update its doc comment to say it marks the end of the stream. The same fix goes into QuestionBasicInfoFragmentPresenter and LocalUploadPresenter.

The response parsing checks url.startsWith("["), but the body is parsed into a single UploadMedia object. An object body begins with "{", so the parse branch never runs and the raw text becomes the URL. I switch the check to "{", and FlutterUploadImageUtil gets the same change. A test should feed an object body and expect url_path to come back. It should also confirm that a non-JSON body still passes through as-is, and that a failed upload followed by dismiss is not treated as a cancellation.